HomeContentFragment, the landing home screen, is written against unclear single-letter RxJava members (Schedulers.c, Functions.d, internal operator classes such as h_2 and s, disposables.b) and calls MainActivity methods by names that no longer match the activity's current API. Related fragments are moving to the public RxJava 2 API. This screen needs to do the same so it builds and can be read. The home screen should behave as it does today: the same rows, data loaded off the main thread and delivered on it, navigation to the same destinations, and subscriptions released with the fragment.

Today the fragment builds its landing list by adding row items and wiring three data sources. Ideas come from myIdeaNameRepository.getAllIdeas(). Trends come from the trends repository through an androidx.room.a0 mapper. Articles come from newsArticleRepository.getAllNewsArticleVideosHome(). Each pipeline uses terse members: l/h or j/f for scheduling, and hand-built internal operators (h_2, maybe.s) that take a next consumer, an error consumer and an action, while observers.i_2 takes only a next consumer and an error consumer. The ideas and articles results are terminated with j() or h(), the trends observer is subscribed through a(), and each is added through disposables.b. Navigation and lifecycle hooks call MainActivity through closeMenu, onHomeShown, onHomeHidden, addFragment, openColourWall and openNixSensor.

The need comes from the surrounding code moving to readable, public RxJava types. HomeFragment, DeepLinkHandler and VideoGuideFragment already use CompositeDisposable, Functions.emptyConsumer(), Functions.EMPTY_ACTION and Schedulers.io(). HomeFragment now calls MainActivity.requestBluetoothPermission(), which suggests the activity's API has been renamed. This fragment probably no longer lines up with either. So I map each call to its public form. Schedulers.c becomes Schedulers.io(). l/h and j/f become subscribeOn/observeOn. The inner wrapper that carries a next callback becomes doOnNext or, for the Maybe, doOnSuccess. The outer wrapper with error callback 7 becomes doOnError, followed by a plain subscribe(). The trends observer becomes a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, subscribed explicitly and added to disposables. The inflate call moves to DataBindingUtil.inflate with attachToRoot set to false.

I could keep the explicit constructor style and only rename classes, which would mirror the existing comments about "the same wrapper applied twice". But the operator chain says the same thing in a form readers know. The existing comments still hold: the project row observer is attached first, error callback 7 sits on the outer layer, and only the final subscription goes into disposables. The emptyConsumer and emptyAction locals stay declared, but the new chains no longer use them. I leave them in for now and will take them out later.

For MainActivity I swap each call for the current method. closeMenu becomes binding.drawerLayout.closeDrawers(). onHomeShown and onHomeHidden become updatePreferencesButton and hideOneTrustButton. addFragment becomes showFragmentInBase. openColourWall becomes openColourFragment, and openNixSensor becomes requestBluetoothPermission. I still need to confirm that each of these exists with the intended semantics, especially that requestBluetoothPermission leads on to the Nix sensor flow and not just a permission prompt. The getActivity() null guard in onStop stays as it is, because requireActivity would throw there after the activity is gone. The selector branching in the colour tool handler also keeps its structure.

One detail to watch: the trends pipeline still goes through `.d(...)` on the repository result. That call is left alone here, so its type and whether `subscribe(ConsumerSingleObserver)` fits it need a look. It may be a Single rather than an Observable. Other files have partial leftovers, such as VideoGuideFragment still declaring y and using h_2, and DeepLinkHandler still using q and s. They will need their own follow-up.

A test should check that opening the home screen adds the project, inspiration, article and, when enabled, newsletter rows. It should check that ideas and articles land on their row items on the main thread, and that three subscriptions are held and cleared with the fragment. It should also check that each tool and "view all" tap opens the same destination fragment as before. Finally, onResume and onStop should reach the activity's preferences and OneTrust button methods without crashing when the activity is detached.